The soft-reference cache behind image loading is shared by background loader threads and the main thread, but its backing HashMap is not synchronized and none of its methods lock. When several loads store images at once, entries can be lost or the map corrupted. Concurrent put, get and clear calls should be safe, with every stored image retrievable afterwards.

UtilCach keeps a HashMap from String keys to MySoftReference. putCach wraps the value in a soft reference registered with a queue. getCach looks up the key and returns null when there is no entry. clearCach polls that queue and removes the keys of collected references. The field comment says outside locking is needed, but the image loader probably calls putCach from worker threads with no such locking, while the UI thread calls getCach. Unsynchronized HashMap puts during a resize can drop entries.

I'll make putCach, getCach and clearCach synchronized on the cache instance, and update the field comment to say the class now locks itself. I'm not switching to ConcurrentHashMap because clearCach does a poll-then-remove sequence and getCach does a lookup-then-dereference, and one monitor keeps each of those atomic. Any other method that touches the map still needs a look so it takes the same lock. The test should start several threads, each putting thousands of distinct keys with one bitmap, join them, then assert that getCach returns the same bitmap for every key, repeated over several rounds.